The shift suggestion item content is hard to read and review because several calls use short, unclear names such as FontWeight.j, TestTagKt.a and StringResources_androidKt.b instead of the standard Compose names for font weight, test tags and string resources. Neighbouring screens are moving to the readable names, and this file should match. What renders must not change: the same strings, the same medium title weight, and the same test tags that UI tests use to find the dismiss buttons and the reserved-shifts link.

Right now each case of this Function3 builds its UI with a mix of readable helpers (ZaltavelTheme accessors, CompatUtils.stringResourceWithSpacer, AdaptiveUiKt.adaptiveTextSize) and calls whose names tell a reader nothing. The title text in the two far-from-location cases gets its weight from FontWeight.j. The dismiss buttons and the "NAVIGATE_TO_RESERVED_SHIFTS_BUTTON" text get their tags from TestTagKt.a. The kind 2 dismiss label and both reserved-shifts annotated strings load resource 2131952555 or 2131953121 through StringResources_androidKt.b with only an id and the composer. The names are unclear, and a reviewer has to guess that j is the medium weight and that a is the test-tag modifier.

This matters because these calls carry behaviour that other people depend on. The comments already warn that tests locate the buttons by "trip_assign_far_from_source_dismiss" and "deliver_far_from_destination_dismiss". A call named a does not show that a tag is being attached, so someone tidying the modifier chain could drop it. The other screens being reworked at the same time, TripOptionsPreviewContent, SheetContentRenderer and b_2, switch to stringResource, fillMaxWidth, painterResource, dimensionResource and Alignment.Companion.getStart(), so this file would stand out if I left it alone.

I will use the named entry points directly. For text weight that is FontWeight.Companion.getMedium(). I read j as medium, and the title should stay medium in both the ZaltavelText branch and the TextKt.b branch. For tags it is TestTagKt.testTag with the same companion and the same string literals. For strings it is StringResources_androidKt.stringResource(id, composer, 0). That form takes an extra trailing int, the changed-flags argument, which I pass as 0 like the other files do. I could add local wrappers or leave comments explaining the short names, but that keeps the confusing calls in place and differs from the sibling files, so calling the real names is cleaner.

I keep this pass narrow. IconKt.b, TextKt.b, PaddingKt.i and PaddingKt.g, SizeKt.e and SizeKt.o, SpacerKt.a and DividerKt.a stay as they are in this file for now, even though SizeKt.e becomes fillMaxWidth elsewhere. Changing those here would widen the review, and the default-mask integers such as 65232, 2040 and 130512 would have to be checked against each new signature. The composer flags and masks on the calls I touch stay the same, and so do the resource ids and string literals. Kind 1 still goes through stringResourceWithSpacer, and kind 2 still reads the dismiss label directly, as its comment describes.

There are a few edge cases. The two reserved-shifts cases are near copies, and both need the same edits so they stay in step. The remembered click-handler logic that follows, composer.changed(onAction) and the comparison with the empty sentinel, is not touched. Before relying on stringResource, I still need to confirm that the extra parameter really is a flags int and that 0 matches what b did implicitly. I also need to check that getMedium() returns the same instance that j held.

Tests should pin down the visible contract. The three tags must still resolve to clickable nodes, and clicking the dismiss buttons and the reserved-shifts text must still call onAction. The titles for resources 2131952557 and 2131953488 should render with medium weight and centred alignment, and the dismiss and navigation labels should show the text for 2131952555 and 2131953121.